In the picture-editing screen, deleting the current picture can crash when the current index equals the number of pictures, and selecting a page at that index leaves the screen with an out-of-range current index. Out-of-range positions should be ignored safely. The screen should also use the avatar uploader's upload-result callback and the app's readable logger, so it builds cleanly alongside the rest of the profile screens.

Both bounds guards in this activity reject a too-large index only when it is strictly greater than `imageUrls.size()`. So in `deleteCurrentPic` an index equal to the size gets past the guard and `imageUrls.get(currentIndex)` throws. In the page-index handler, an index equal to the size is stored as `currentIndex`. The pager refresh above it still runs, but a later delete then hits the same crash. The fix is to treat the size itself as out of range, using `>=` in both places. The existing checks for an empty or null list and for negative values such as -1 stay as they are. I am not adding clamping, because the comment says out-of-range values should leave `currentIndex` unchanged and deleting nothing is the intended no-op.

Two other references need updating here. The upload in the image-picked listener should use `AvatarUploader.UploadResultCallback`, and I still need to confirm that its `onSuccess(String url)` signature matches. The delete success handler calls `a.a.a.a_2.e(t.code)`, whose purpose is unclear. I will replace it with `app.log.core.Logger.info`, after checking that it accepts the type of `t.code`. Other screens are moving to `Schedulers.io()` in the same pass, so this file probably needs the same treatment.

Tests should check the following:
- With `currentIndex == size`, delete returns without sending a request.
- Selecting index `size` leaves `currentIndex` unchanged.
- Index `size - 1` still deletes the last picture.
- Empty lists and -1 are ignored.